In the auto-cleaner modes adapter, the bound item is called `songItem`, though each row is a cleaner mode, not a song. The name misleads readers. It should name what the row really holds, and the row's behaviour must not change.

Today `onBindViewHolder` in `AutoCleanerModesAdapters` reads `modeCleaner[position]` into `songItem`. That value is used several times: it loads the icon through Glide, sets the title and description, decides whether `proImg` shows (only when `isPro` is set and `App.isPremium` is false), and is passed to `onItemClick` from the click listener. The name is probably a leftover from an adapter for a different list. Someone reading the pro-badge logic or the click handler could wrongly think this code deals with music.

I'll rename the local to `mode` at every use, and nothing else. The badge branches, the 750 ms re-enable of the clicked row, and the Glide load all stay as they are. The holder field `imageSpeaker` has the same kind of misfit, but that is the view holder's API, so I'll leave it here. The theme adapters, `PresetsAdapter`, and a few other places get similar clean-ups of their own. Because the variable is local, no callers are affected. No new test is needed, but the existing row tests should still pass: the badge shows only for pro modes when the user isn't premium, and a tap reports the bound mode.